A feed row's action sheet has no way to unsubscribe from the place the notification came from. Users want to remove a place from there, with a confirmation step. Once they confirm, they should be unsubscribed and that place's stored notifications should leave the feed lists, so the home feed stops showing it.

FeedPresenter's action handler routes UNMUTE, TURN_ON and TURN_OFF to repository calls that run on Schedulers.io() and report failures through sendError. Anything else falls to `else -> Unit`. The place confirmation dialog's confirm button currently calls `onAction(feed, pair)`, which never reaches the presenter as a place removal. The sheet also lacks a remove-place item. I'll add REMOVE_PLACE to buildFeedActions and have the dialog's confirm send `ActionType.REMOVE_PLACE` and dismiss itself. In the presenter, a removePlace(placeId) will follow the same pattern as the other actions: call feedRepository.removePlace. Only on success does it call feedDao.agencyClear(true, placeId), so that a failed unsubscribe leaves local rows in place and surfaces the error through sendError. Clearing before the server confirms would be simpler, but a failure would then hide rows for a place the user still follows.

The test opens home, picks REMOVE_PLACE from a row's sheet for place 1, and confirms via OkBtn. It then checks that the backend no longer has the user subscribed to place 1. Finally it checks that the feed list is non-empty and holds only place 3, with no place-1 rows.